The fragment and several other classes are full of String.format calls whose result is never used. They look like leftover debug logging: they build strings about screen height, extra layout space and selection positions, then throw them away. This is dead work on hot paths such as layout setup and selection toggling, and it makes the code harder to read. Remove these no-op formatting calls without changing any behaviour.

In this fragment, each of the three layout setups (list, gallery with pageSize 5, grid with pageSize 16) computes screenHeight and extraLayoutSpace, then calls String.format on them and discards the result before assigning mgr.extraLayoutSpace. toggleSelection does the same with the position before it checks adapter.selectedIds. String.format has no side effects that matter here. Its result goes nowhere, so the calls only allocate strings and add noise. The right fix is to delete them, not to wrap them in a real logger. Nothing reads these values, and the same pattern shows up in the adapter, the provider, the display activities, PageStore and SelectionActions, so this is a cleanup across the project. The local variables screenHeight and extraLayoutSpace stay, because extraLayoutSpace still feeds the manager.

The edge case to watch is any argument expression that does real work just to feed a format call. In SelectionActions, the cursor move that built a memo URL for the log string goes away with it. PageStore's logging loop goes too. The provider's Arrays import probably goes unused once its format calls are gone. There is no behaviour to test beyond what already exists. A test can pin that extraLayoutSpace is still a quarter of the display height, that the page sizes stay 5 and 16, and that toggling a selection still adds or deletes the position.